In getVideoDuration, the local variables holding pieces of the formatted duration are named duration and duration2. That says nothing about what each holds, which makes the method harder to read and check. They should say which unit each one is, and the output must not change.

getVideoDuration builds its string by calling getDuration three times, for HOURS, MINUTES and SECONDS. The hours call passes false as the last argument, and the other two pass true. It joins the results, so 3725 gives "01:02:05" and 65 gives "01:05". The hours and minutes pieces sit in locals called duration and duration2. A reader has to match each name back to its getDuration call to know which unit it is. The code around it uses the same kind of meaningless name, for example model1 in SummaryTableResultsUseCase.

I'll rename them hoursPart and minutesPart. I'll leave the seconds call inline, because the return line already makes it clear. I could have pulled a secondsPart local out to match, but renaming keeps the change small. The arguments, the order and the joining stay the same, so the behaviour does not change. A test should still check that 3725 gives "01:02:05" and 65 gives "01:05".